The room view holder still reads the Firebase database URL from the room metadata under the old name, `firebaseUrl`. The metadata now calls this field `firebaseDbUrl`. The group-watch listener has to use the renamed field so that it keeps reaching each room's `group_watch/<room id>` data.

In `listenOnceAndStop`, `BaseRoomViewHolder` returns early unless `metadata?.firebaseUrl` and `roomInfo?.id` are both non-null. It then builds `databaseReference` from `FirebaseDatabase.getInstance(metadata.firebaseUrl!!)` under `group_watch` and the room id. The metadata field is now `firebaseDbUrl`, so the old name will not resolve. The fix is a straight rename in the null guard, in the `getInstance` call, and in the two comments that name the field. I'll keep the guard's behaviour exactly as it is, including the early return that leaves `databaseReference` pointing at the previous room.

Any other readers of `firebaseUrl` in the project probably need the same rename, and I still need to check for them. The `!!` is fine because the guard just checked the field for null. A test should check two things. First, metadata that has `firebaseDbUrl` and an id attaches to `group_watch/<id>`. Second, a missing `firebaseDbUrl` skips the listener.